The code builds lists, maps, sets and pairs through a scattering of project-local helper classes (ListBuilder, MapUtils, Pair2), even though the Kotlin standard library provides the same operations. The helpers make the code harder to follow and duplicate well-known behaviour. This code should use the standard Kotlin collection and pair facilities directly, with no change in behaviour.

In VariantHolder, the loop over an item key's three EncodedUrl fields (n, o, p) gets its list from ListBuilder.Q, whose name says nothing about what it does. saveState builds its bundle with ColumnViews.k over an empty array of Pair2. I am probably right that these are one-to-one equivalents of CollectionsKt.listOf and kotlin.Pair, so I will use those names directly. I am not going to write new wrappers, because that would only add another layer of indirection. The same substitution is being made in MediaRowAdapter, SportsCategories and ActionDispatcher, so the codebase stays consistent.

Here I need the kotlin.Pair import, and CollectionsKt is already imported. I still need to check that ColumnViews.k accepts a kotlin.Pair array; its signature probably changes elsewhere. I also need to confirm that ListBuilder.Q allows null elements the way listOf does, because any of n, o, p may be null. A test should check that both the URL iteration and the saved bundle contents are unchanged.